The asset-serving WebView client is hard to read because the types it depends on carry meaningless short names such as B.d, T.e_2, T.d and U.l_2. Anyone tracing how a request for the app's assets is matched, resolved and answered has to look up each class to learn what it is. These types should carry names that say what they do, such as a path matcher or an asset helper. The rename must keep request handling exactly as it is now, and every place that builds or uses these types must be updated to match.

AssetWebViewClient takes a rules object of type B.d and walks its list field b. Each entry is cast to T.e_2, which acts as a path matcher. A request can match only over http or https, and plain http needs matcher.a to be set. The authority must equal matcher.b and the path must start with matcher.c. On a match, matcher.d is a T.d that holds a U.l_2 in its field a. That object opens the asset, and its static b(path) gives the MIME type. The logic is fine, but the type names hide the roles, so I am renaming the types: B.d to WebViewAssetLoader, T.e_2 to PathMatcher, T.d to AssetsPathHandler and U.l_2 to AssetHelper.

I am renaming only the types. Fields such as a, b, c and d and the static method b stay as they are, so this stays a pure rename. Renaming members as well would touch every caller and mix a behaviour review into a naming change. The comments already explain what matcher.a, b and c mean. I am also leaving the replaceFirst call as it is, even though it treats matcher.c as a regular expression. Changing it would alter behaviour.

The same types are built in MainActivity, where the single asset rule for appassets.androidplatform.net and "/assets/" is created. That constructor call must move to the new names along with the class declarations themselves. Other renames in the same pass, such as the emoji and lifecycle classes, should land together so the project compiles as a whole. A test should check that a request under /assets/ on that host still resolves to the right asset and MIME type. It should also check that an .svgz asset is still served unwrapped from gzip, and that a plain http request is rejected when matcher.a is false.